The text-entry dialog used to add and edit text stickers no longer builds. It still relies on the project's own colour and fragment-manager wrappers and on the old text sticker model. Other dialogs and fragments are moving to the standard AndroidX fragment and ContextCompat classes and to the newer sticker settings model, and the base dialog class now seems to expect each dialog to supply its own window and button handling. The dialog should build again and behave as before. It opens with its dimmed background and keyboard up, edits or adds text stickers, and still logs rather than crashes when shown after state has been saved.

Right now IpTextDialog gets its dimmed background through ColorCompat.getColor. It shows itself through a FragmentManagerCompat and a FragmentTransactionCompat, calling transaction.add(0, this, tag, 1) inside a try/catch so that a failure after onSaveInstanceState is logged instead of thrown. When the user confirms text, it calls toTextJson on the current TextSticker to rebuild an existing sticker, or it keeps the result of editor.createTextJson as a TextJson to make a new one. PurchaseSuccessDialogFragment and ColorPickerFragment are moving off the same wrappers to ContextCompat, FragmentManager and FragmentTransaction. So this dialog is probably failing to compile against the shared code rather than misbehaving.

I'll follow the same migration here. ContextCompat.getColor replaces the colour lookup with the same arguments. show now takes an androidx FragmentManager and uses the plain transaction.add(this, tag). That adds the fragment with no container, which is how a dialog fragment is normally attached, and it mirrors what PurchaseSuccessDialogFragment now does. I keep the try/catch and its message as they are, because swallowing and logging a post-save commit is deliberate. I could fall back to DialogFragment's default show, but that would throw in exactly the case this method exists to cover. On the sticker side, the sticker conversion is now toSettingsFor, and editor.createTextJson returns a StickerMatrix. I change the local type to match, and the getXPos and getYPos calls stay on it. Both of these need a check against the editor and TextSticker signatures.

BaseDialogFragment probably now declares a button callback and a dialog factory that subclasses must provide. This dialog has no buttons of its own, so onClick(DialogInterface, int) just dismisses. createDialog returns a plain Dialog built with getTheme(), because the content still comes from onCreateView. Using an AlertDialog here would add chrome the layout doesn't want.

A test should confirm several things. Showing the dialog after the host has saved state logs and does not crash. The background still uses black_70_per and the soft input still opens. Editing text while a TextSticker is current replaces that sticker through stickerView.replace. With no text sticker selected, a new one is created at the editor's position. Any stray dialog button event closes the dialog.